On the profile screen, the prompt shown before switching to another account asks whether the participant wants to withdraw from the study. This is confusing and could scare someone into cancelling a plain account switch. The account-switch prompt should ask about switching accounts, and the withdrawal prompt should keep asking about withdrawal.

Right now `requestAuthentication(ActionMenu.ActionItem)` is the `ProfileView` override, and it always builds an AlertDialog with `R.string.profile_withdraw_confirm`. The withdraw click handler reuses it to confirm the withdrawal, and the same override is what the presenter calls for account switching. So both flows share one hard-coded withdrawal message. I'll pull the dialog into a private `confirm(int messageId, ActionItem)` helper. `requestAuthentication` will pass a new `profile_switch_account_confirm` string, and the withdraw click will call `confirm` directly with the withdrawal string. Adding a second view method would be the other option, but that widens the interface for what is only a difference in wording.

The yes/cancel behaviour stays the same: positive calls `onAction(true, null)`, negative calls `onAction(false, "")`. The new string resource must be added to every locale's strings file. I should also probably check that nothing else relies on `requestAuthentication` to mean withdrawal. A UI test should pin down that each action opens its own message and that the withdraw flow still calls `presenter.withdrawStudy()` only when confirmed.